The profile screen no longer builds against the app's reworked shared code. The session, configuration, messaging, image-loading and chat helpers it calls have been replaced. The gift card and orders entries also point at screens that have been superseded. The profile tab should compile again and behave as it does now, working from the current session state, configuration flags and screens:
- logout and account deletion still clear the session;
- referral and chat entries stay hidden in guest mode;
- the language picker still selects the current language;
- logged-out taps still lead into the login flow.

ProfileFragment still calls the old helpers throughout:
- `Flags` for loyalty, rewards, Fugu chat, login options and the language list;
- `PermissionManager.getInstance().clearSession` after logout and after deleting the account;
- `AppDataStore.getCurrentLanguage()` for the delete request and the spinner;
- `Utils.showToast` and `Utils.showSnackbar` for messages;
- `Dependencies.getAppMode(activity) == 0` to gate the referral and chat support rows.

It also opens `GiftCardActivity` and `MyOrdersActivity`. The shared `Dependencies` now keeps session state itself: the signed-in and guest access tokens plus a process-lived guest flag behind `isGuestMode`/`setGuestMode`. `SideMenuHelper` has already been moved to `AppConfigUtils`, `isGuestMode()` and `getCommonParams`. This fragment is one of the callers left on the old API.

I follow the same approach rather than inventing a new layer. `Flags` calls become `AppConfigUtils` calls. Session clearing goes through `Dependencies.clearSession` with the same `false, ""` arguments. Every user-facing notice uses `Utils.showMessage`. The gift card entry opens `RedeemGiftCardActivity`, and "my orders" opens `TasksActivity`, which the side menu already imports. Around those, the lighter renames are mechanical:
- the confirmation dialog ends in `showDialog()`;
- the toolbar image builder uses `placeholderId`, `cache`, `source` and `transformation`;
- chat setup is `initHippoChat`;
- the current language comes from `AppDataStore.getLanguageCode2()`.

The spinner's index lookup against the configuration's language list keeps its first-match-wins loop. The adapter now reads `AppConfigUtils.getLanguages()`, so both lists still have to share an order.

The login-availability check needs real mapping, not a rename. The old five-way OR was guest, OTP, social, email or phone login. In its place I use `!AppConfigUtils.isLoginRequired()` for the guest path, then `isVendorOtpLoginSignup()`, `isSocialLoginEnabled()`, `isSignupAllowed()` and `isOtpRequired()`. The check runs in two places: choosing whether the language row shows when logged out, and the logged-out tap on the profile header. Both sides of that tap currently build the same bundle and start `SplashActivity` with request code 543, so the condition mostly matters for the language row.

The old code reset "launch mode" with `setLaunchMode(activity, 0)`. That becomes `Dependencies.setPendingAction(activity, 0)`, and `setGuestUser(false)` becomes `setGuestMode(false)`. The `hideGuestCheckout` key used to depend on a saved login id. It now depends on a non-empty `getGuestAccessToken(activity)`, which the new `Dependencies` documents as "" when there is none. The key stays absent otherwise.

Guest mode needs care at the edges. It was read from the activity before; it is now a static flag that lives only with the process, so its value after a restart depends on whoever sets it. The referral row still also requires referral status 1. The Fugu campaigns row still depends only on the chat flag, not on guest mode. The comments that mention "app mode 0" and "launch mode" should be reworded so they don't describe the old calls. Other callers of the removed helpers (`Flags`, `PermissionManager.clearSession`, `getAppMode`, `getSavedLoginId`) probably exist elsewhere and need a look too.

Tests should pin down the visible behaviour:
- With referral status 1, the refer-and-earn row shows only outside guest mode; chat support likewise needs the chat flag and no guest mode.
- Loyalty and rewards follow their flags as before.
- A successful delete clears the session and shows the localized success message.
- A failed delete keeps the session and shows only the server message.
- A logged-out header tap starts `SplashActivity` for 543 with `hideGuestCheckout` present only when a guest token exists.
- Gift card and orders open the new activities.
- The spinner lands on the current language, or on position 0 when there is no match.